The vault warning screen no longer lines up with the composer API that the rest of the UI code now uses. In each of its Box, Row and Column layout blocks, it captures the composer's scope under the old LocalMap type through currentCompositionLocalMap(). Sibling screens such as the nav host and the confirm dialog have already moved to the current composer types. I want this screen brought onto the same API so the module builds. Its layouts, including the nested ones, should keep receiving the same composition scope and render exactly as they do today.

At the moment every layout emission in this class follows the same pattern. It builds a measure policy, folds composer.compositeKeyHash into an int with Long.hashCode, reads composer.currentCompositionLocalMap() into a LocalMap local named applyScope (or applyScope2 in the inner blocks), and materializes the modifier through ChannelKt.materializeModifier. Then it opens a node group with startNodeGroup. I count five such sites: the outer media Box, the row, the text Box nested inside it, the column, and the keyHolder row nested inside the column. The composer-facing types these sites depend on have been reworked elsewhere. VaultNavHost now types the same kind of call as CompositionLocalMap, and its remembered-value sentinel moves from ComposerSentinel to ComposerSlots. So the LocalMap declarations here are probably what keeps this file out of step.

I plan to replace the currentCompositionLocalMap() read at each of the five sites with the composer's getCompositionRef() accessor and type the local as CompositionRef. I'll keep the existing names so that whatever consumes applyScope and applyScope2 further down keeps compiling against a single identifier. The nav host moved to CompositionLocalMap while keeping currentCompositionLocalMap(), and following it would be the obvious alternative. But the scope this screen hands to its nodes is a composition reference, and the call that receives it will probably expect that type. I still need to read each downstream use of applyScope and applyScope2 to confirm the receiving setter or helper takes the new type and not a local map. A mismatch there would compile badly or, worse, drop provided values such as colors or density from the subtree.

Everything else in these blocks stays as it is: the spacing arguments, the alignments (CENTER, CENTER_START, TOP_START), the $changed masks 54 and 6, the compositeKey computation, and the ComposeNodeSetters.CONSTRUCTOR reference. The comment noting that each startNodeGroup must be matched by endNode(true) also keeps applying, since I'm not touching group structure. The nested blocks deserve care because they reuse the suffixed names in the same method. I must switch both the outer and inner declarations so the two variables don't end up with mismatched types.

A test should compose the vault warning content and check that the outer box, the row, the text column and the inner row all appear with the same layout as before. Text and icons should pick up values provided from above the screen, such as the theme colors, to show the scope still reaches the nested nodes. It should also recompose once, to make sure the node groups still open and close in balance.